The GUI test classes each carry their own private copies of the same helpers: opening a temp file in an editor tab of the main window, closing that tab, finding components, clicking buttons, waiting for dialogs and saving or restoring settings. These copies drift apart and make new tests tedious to write. There should be one shared set of test helpers that all of these tests use.

StructureOutlineTest defines a private open(File, String) and close(TextEditorPanel, File). open marks the file deleteOnExit, writes the text as UTF-8 with Files.write, calls window.openFile(path, -1) on the event thread through invokeAndWait and returns getActiveEditor(). close runs window.closeTab(panel, false) on the event thread and then deletes the file. FindReplaceTest holds what looks like the same pair, and PrintPreviewTest does its own settings backup and window cleanup. I am gathering the helpers in TellaNexTest as public static methods, since it already provides window() and every test reaches the main window through it. A separate base class would also work, but static imports leave the test class hierarchies untouched.

In StructureOutlineTest I drop the two private methods, statically import open and close from TellaNexTest, and remove the java.nio.file.Files import, which only open needed. The call sites keep their argument shapes. Whether SwingUtilities is still used here needs a check before I touch that import. The shared open and close probably have to behave exactly as these copies did: same encoding, the same -1 for openFile and the same no-prompt closeTab. The outline tests then pin that down by passing unchanged, along with the find/replace and print preview tests.